The test base class's `row` helper is tied to the article adapter's row type, so list tests that use other adapters, such as settings and list entries, copy its measure-and-layout code. Tests need one shared way to get a freshly laid-out row of any adapter.

Right now `row(int position)` in AppHost measures `activity.listView` at 1080 by 4000 with EXACTLY specs, lays it out to those bounds, and casts `findViewHolderForAdapterPosition` to `ArticleAdapter.ArticleViewHolder`. ListsAndSettingsTest's `entry` repeats the same measure and layout calls just to cast to `EntryAdapter.EntryViewHolder` instead. The duplication exists only because the layout step and the cast live in one method. I could make `row` generic on its return type, but an unchecked generic cast hides the type at the call site. Instead I'll pull the layout into a plain `holder(int position)` that returns `RecyclerView.ViewHolder`, and have `row` and `entry` each cast its result.

`row` keeps its signature, so existing callers stay as they are. `entry` becomes a one-liner, which lets ListsAndSettingsTest drop its `android.view.View` import. If a position has no holder, the result is still null, as before. The tests should still find the expected rows after the layout pass.